The update checker compares the server's version against a hard-coded "2.6.8" rather than the version actually installed. An installed build newer or older than that string gets the wrong answer about whether an update exists. Also, when a resumed APK download finds the part file already complete, the server replies 416 and the download fails instead of using the finished file. Both should behave correctly.

In the update check, currentVersionName is a literal "2.6.8". Every comparison against latestVersionStr uses it, so an installed build whose real version differs from that literal is judged against the wrong number. I'll read versionName from the package manager through AngApplication.application and fall back to an empty string with orEmpty, because versionName can be null. The about screen also shows a fixed "v2.6.8", so it should read from the same place. A test can set the package's versionName to the offered version and assert that hasUpdate is false.

For the download, a resume sends a range that starts at resumeFrom. If the .part file already holds every byte, the server answers 416, which is neither 206 nor 200, so the download ends in failure and the same thing happens on each retry. On a 416 with resumeFrom above zero, I'll rename partFile to targetFile, check it with isApkValid, report progress 1.0 and return success. If any of those steps fails, the error path still runs. I'll also close the response before returning the failure, since it currently stays open. UpdateDownloadService needs the same 416 handling, and its existing-APK check should move inside try so that finally still stops the service.